The null-check calls in our observers and listeners go through a `checks.Checks` helper. Its method names vary from file to file: checkParameterNotNull, requireParameter, checkNotNull, requireNonNull, checkExpressionNotNull, requireExpression and concat. The same checks are also available from the Kotlin runtime's standard intrinsics. AdapterRefreshObserver should use those standard intrinsics, like the sibling classes, so the project relies on one well-known set of checks and no longer on the in-house helper. Behaviour must stay the same: the same values are checked with the same labels.

AdapterRefreshObserver has two type branches. Each one checks the captured PeopleListFragment with Checks.checkParameterNotNull under the label "this$0". If the CommonResponse has no error, it refreshes through the fragment's binding. If there is an error, it only runs Checks.checkNotNull on the error message and returns, so a null message throws and nothing is shown to the user. That check and the "this$0" parameter checks are the only reasons this file imports the checks package. The same helper is used in the sibling lounge and videocall2 classes, and I am moving all of them to kotlin.jvm.internal.Intrinsics.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The bare message check becomes Intrinsics.checkNotNull. I swap the import for the Intrinsics import and leave the control flow alone. I deliberately do not fix the odd error path here. Surfacing the message or avoiding the throw would change behaviour and is not part of this task. The exception type thrown on null may differ between the old helper and Intrinsics, so that needs a look if any caller depends on it.

Other files need the same treatment. requireParameter, requireNonNull and requireExpression become their Intrinsics counterparts, and concat becomes stringPlus. ErrorDialogObserver also changes AppUtils.instance to AppUtils.INSTANCE. Whether the Checks class can be deleted depends on its remaining users, which I still have to check. For tests, I want to confirm that an error-free response still triggers the refresh in both branches. A response whose error has a null message should still throw, and one with a non-null message should return quietly.